TransferPresenter, which handles card-to-card moves, balance and point collection and the combined transfers, is hard to read and maintain. It relies on helpers with unclear names for its subscription container, its background and main-thread schedulers, and for zipping two requests. Its error handlers also test for the old API exception type, so failures that arrive as the current API exception type miss the retry dialog and alert paths. The presenter should use the standard RxJava types directly and recognise the current API exception, so transfer errors again show retry dialogs and alerts.

Right now TransferPresenter keeps its subscriptions in a lazily built `fp.a_2()` and registers each request with `.b(...)`. Every flow (verifyTotalAmount, collectBalance, collectPoint, collectTotalAmount, and the combined balance-plus-point path) subscribes on `aq.a_2.b()` and observes on `ep.a_2.a()`. The combined path merges two requests with `cp.l_2.zip`. These names say nothing about what they are. From how they are used, they are clearly a composite disposable, an IO scheduler, the Android main-thread scheduler and `Observable.zip`. Anyone reading the presenter has to guess that.

The more serious problem is in the error handlers. Each one checks `e is ApiException` (or `it is ApiException`) before calling `ErrorDialogs.show` with a retry lambda. The combined path instead calls `KonaApi.handleSpecialCode` and then falls back to `showAlert(it.code, it.description)`. Sibling presenters such as RankPresenter and WalletCardPresenter are moving to `ApiException2` from `apiError`. If the API layer now throws that type, the `is` check here quietly fails. The user then gets no retry dialog and no alert. So I switch both the import and every type check to `ApiException2`. I still need to confirm that `ApiException2` exposes `code` and `description` and that `ErrorDialogs.show` accepts it inside the `Triple`.

For the Rx parts I am replacing the unclear calls with `io.reactivex.disposables.CompositeDisposable`, `.add(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observable.zip`. I write them fully qualified instead of adding imports. Some presenters in this move, like RankPresenter, go to the `io.reactivex.rxjava3` packages, while others, like WalletCardPresenter, use `io.reactivex`. Spelling out the package makes it plain which flavour this file uses. I pick the `io.reactivex` flavour because `CardObservables` most likely still hands back types from that package. That needs a check, because mixing the two would not compile for `zipWith` or `zip`. Another option would be a small project helper that wraps the schedulers, but that recreates the same indirection I am trying to remove.

Behaviour should not change otherwise. `doOnEach` still hides the progress spinner on success and on error alike. The zip in the combined path still needs both collect requests to succeed, and it still builds one `CollectResultInfoData` with the point taken from the point result. Each retry lambda still calls the same public method with the same arguments, so a retry simply adds another disposable to the container.

Other parts of the file probably touch `disposables` too, for example a clear or dispose call when the view detaches. Those must move to the `CompositeDisposable` method names, or the file will not build. I also want to search for any leftover `fp.`, `aq.`, `ep.` or `cp.` references in this presenter, and for other files that still import the old `apiError.ApiException`.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. With `CardObservables.collectBalance` failing with an `ApiException2`, `ErrorDialogs.show` should be invoked, and its retry callback should re-run the same transfer. For the combined balance-and-point path, an `ApiException2` with a code that `handleSpecialCode` does not handle should reach `showAlert` with that code and description. One more case should confirm that a success in the combined path delivers the merged result to `showCollectResult`, and that `setProgressVisible(false)` is called whether the request succeeds or fails.